The goal card view model's LiveData getters carry misleading names. getTeamResult returns the goal's task list, getStatusData returns the task-deletion result, and getRatingResult returns the saved task. Code in the goal tasks screen reads as if it observes team, status and rating data. Readers are misled and the wrong stream is easy to wire up by mistake. Each getter's name should say which data it exposes.

In GoalTasksFragment I observe three streams on GoalCardViewModel. getTeamResult feeds the GoalTasksResponse list. getStatusData supplies the Boolean deletion outcome that restores a task when the delete fails. getRatingResult delivers the edited GoalTask. Those names come from unrelated concepts. The view model's own fields are tasksData, deletedTaskData and savedTaskData, so the getters don't match what they return. I'm renaming the getters after their backing fields across the whole view model: getTasksData, getDeletedTaskData, getSavedTaskData, and likewise getChatData, getGoalValueData, getProgressVerifyData and the rest. I'm not adding wrapper methods or aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour doesn't change. Every caller has to move together. That means this fragment, Activity_CreateTask, Fragment_About, Activity_GoalCard, Activity_ChatNewMessage, PostsFragment, and probably other files I still need to check. Comments that name the old getters need updating as well. The compiler will catch any missed call site, so the build itself is the main check. The existing observer tests should still pass unchanged, apart from the method names they call.